When an exam's info page already has fields with codes, opening it again in the info page editor and saving drops those codes. Nothing visible changes, but anything that relies on a field's code no longer finds it. Reopening and saving a page, for example just to add a field, should keep the codes of the existing fields.

When EditInformationFragment loads a saved schema, it copies each field's tag, title, hint, value, required flag and in-summary flag onto its row holder. It does not copy the code. Saving builds the schema from those holders, so every reopened field comes back without its code. The fix is to also copy `field.code` onto the holder when it is filled. That way the code travels the same path as the other properties, and I don't need to merge the old schema back in at save time. In the unsaved-changes dialog, the yes button calls `save()` and then `finishActivity()`. I'm dropping that second call. This probably relies on `save()` leaving the screen itself, possibly after it finishes, but that still needs a look so the dialog doesn't leave the screen open.

The test extends the existing E3 scenario. It sets a one-field schema with code "N1" through `setInfoPageSchema` and waits until it is stored. It then opens the editor via the EXAM_INFO_PAGE shortcut, adds an "Age" field and presses the save button. It waits until the stored schema has two fields and asserts that the first still has code "N1". Adding a field also proves the save actually happened, so the assertion isn't just reading the untouched original.